When the web order page finishes, it calls back into the app's JavaScript bridge, but on newer Android versions the callback never fires. The order ID, codes and seat info are never saved, and the app never learns the outcome. The callback must work on current Android releases.

WdOrderJsBridge exposes callBackWdOrder(wdOrderId, wdCodes, wdSeat, wdOrderStatus) to a WebView. It logs the values and then, going by its doc comment, saves the order data and sends what=1 for a success status. For any other status, null included, it saves nothing and sends what=2. On Android API 17 and later, a WebView only lets JavaScript call methods that carry the JavascriptInterface annotation when the app targets that level or higher. So the page's call is probably dropped without a word once the target SDK passes that line, and neither message ever reaches the handler.

The fix is to import android.webkit.JavascriptInterface and annotate callBackWdOrder. The method body stays the same. Any other public method on this bridge that JavaScript calls needs the same annotation, and other bridge classes in the project probably need the same check. A test should confirm that the page's call reaches the handler with what=1 for a success status and what=2 otherwise.